The event receiver sets up its own POA only after asking the root POA whether that POA exists, and it expects find_POA to say so through AdapterNonExistent. We need a test that pins this contract down, so a regression in the ORB's root POA cannot quietly break receiver startup.

The test class already covers service contexts on OngORB, but nothing checks how the root POA answers find_POA for a name that was never created. The event receiver depends on that answer. It calls find_POA with activation off, catches AdapterNonExistent, and then calls create_POA. If the root POA returned null or threw some other exception, the receiver would probably fail or never make its adapter. The safest way to guard that is a test that follows the receiver's exact sequence rather than a looser check.

The test gets the RootPOA from OngORB.instance(), narrows it with POAHelper, and asks find_POA for a name no one uses. It fails with an AssertionError if a POA comes back. In the catch block it creates the POA under the root's own POAManager with no policies, then checks that a second find_POA returns a POA whose the_name matches. The only new import needed is AdapterNonExistent. Because the singleton ORB may outlive the test, the name is chosen so that nothing else plausibly uses it.